The list screens pass bare integers such as 1, 2 and 3 as request codes to requestGet and requestPost, then switch on the same literals in handleMessage. The wish list fragment is one of them. Nothing ties the number sent to the case that handles it, so a typo or a reused number routes a response to the wrong branch without any warning. The wanted outcome is that every call site and every case label use shared, named request codes, and that behaviour stays the same.

In MyWishListFragment the page load calls requestGet with 1. The single-item delete after a long-press calls requestPost with 2, using the saved postionOper. The batch delete of checked items posts with 3. handleMessage switches on msg.what with case 3 and case 2, and the comments explain which number means what. The same pattern appears in OtherCustomizedActivity, OrderListFragment, MessageListActivity and CustomizedListFragment. In those classes code 1 is probably left to the base list class to handle as a page result. So the meaning of each number is spread over comments and several classes, and the base class and its subclasses depend on matching 1 by convention only.

I'll swap every literal for named constants REQUEST1, REQUEST2 and REQUEST3. I'm keeping generic names rather than per-screen names like REQUEST_DELETE. The numbers mean different things on different screens: 2 is a delete here, a praise in OtherCustomizedActivity and a cancel in OrderListFragment. Only the page-load code is shared. Per-screen enums would also break the int msg.what contract the Handler uses. The constants must be compile-time ints, static final, so they stay legal as switch case labels.

The values have to stay 1, 2 and 3 so that the base class, which probably checks for 1 when dispatching page results, keeps working. I still need to check where the constants are declared, probably the common base of these activities and fragments, and that all of these classes can see them. The other files not yet converted need the same treatment. A test should check that a page response still reaches the base list handling, and that codes 2 and 3 still reach the single-delete and batch-delete branches in this fragment.